TbkSearch and the related product models use PascalCase property names (CommissionRate, ItemId, ShortTitle and so on) copied directly from the backend's JSON keys. Kotlin code that reads them looks like type references, breaks the project's naming conventions and triggers lint warnings. We want idiomatic camelCase properties across these data classes. The backend still sends PascalCase keys, so Gson parsing and the JSON field names must stay exactly as they are. The status-only placeholder constructor and the conversion from TbkSearch to TbkForward must produce the same values as before.

TbkSearch is a Serializable data class whose constructor properties are named exactly like the server's JSON keys: CommissionRate, CouponAmount, ItemId, ShortTitle, Volume, IsJdSale, JianJie, CategoryName, FreeBuy and the rest. Gson maps JSON to these fields by name, so the capitalisation is load-bearing today. Every Kotlin access reads as `search.ShortTitle`, and the extension toTbkForward passes them positionally into TbkForward. A secondary constructor builds a placeholder that holds a status string in ShortTitle, with zeros and empty strings elsewhere and TbkForward's JD-sale "no" value for IsJdSale.

The problem is only the names. I can't rename them freely because Gson would then look for keys like "itemId" and silently leave fields null or at their defaults. The fix is to rename each property to camelCase and pin its wire name with @SerializedName carrying the old PascalCase spelling, for example @SerializedName("ItemId") on itemId. I prefer this to a global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance. That policy would also hit fields that are already lowercase on the wire, such as douHuo, similar_products, userType and nick in neighbouring classes, and it would couple correctness to however the Gson instance is configured. Per-field annotations keep each class self-describing. TbkForward, GoodsDetailData and TbkGoodsItemsInfoBean get the same treatment at the same time, so the conversion code stays consistent.

The constructor parameter order must not change. The placeholder constructor and toTbkForward both rely on positions, so I'll keep the order identical and only update the names inside toTbkForward's argument list. The placeholder passes TbkForward's JD-sale "no" default for isJdSale. Since TbkForward is being reworked at the same time, I'll refer to it through TbkForward.getJDSALE_NO(). I need to confirm that this accessor exists in the reworked TbkForward and yields the same value as the old constant.

There are a few edge cases. TbkSearch is java.io.Serializable with no explicit serialVersionUID in view. Renaming fields changes the Java-serialized form, so any instance persisted or sent across processes under the old names would no longer deserialize cleanly. That probably only matters if these objects are stored somewhere durable, which still needs a look. Kotlin gives a property starting with "is" a Java getter of the same name, so isJdSale's accessor changes shape for any Java callers. Callers that use named arguments, or that read the old PascalCase properties, won't compile until they're updated. That covers adapters, share code and anything that reads TbkSearch, and the compiler will list those sites.

Outside this class, every reader of these models across the project must switch to the new names. That includes the commission lookup in TbkGoodsItemsInfoBean's parser. I'll also check that nothing else builds these objects reflectively or through maps keyed by the Kotlin property names, because @SerializedName only covers Gson.

Tests should pin down a few things. First, that Gson parsing of a PascalCase JSON payload fills every camelCase field, including nullable ones like couponStartTime and imageInfo and defaulted ones like isJdSale, jianJie, categoryName and freeBuy when the keys are absent. Second, that serialising back emits the PascalCase keys. Third, that TbkSearch("loading") gives shortTitle equal to the status, itemId and volume of 0, null imageInfo and the JD-sale "no" value. Last, that toTbkForward carries each field across, turns volume 120 into "120", and leaves shopName and commissionRate out.